The report screen's static helpers are named differently from what the rest of the report code now calls, so the project no longer builds as a whole. The accessors for the record list, the title value, the count label, the list widget and the scheduled reload should carry the names callers now use, so that reports load and display again.

Today the report activity exposes static pass-throughs that each take the instance. getRecords returns the records field, getTitle returns the title field, getTotalRecordsView and getRecordsList hand back the count label and list widget, and scheduleRecordsLoad calls startScheduledLoad. Other classes have moved to a new set of names, such as setRecords, isPremiumDue and getFilterModel in ReportTask and the filter click listener. So these helpers need matching names: getAllRecords, getDisplayMode, getCountView, getListView and refreshList. I am renaming them rather than adding aliases, so each value has one accessor, and the bodies stay exactly as they are. A static getTitle that takes the instance also sits awkwardly beside Activity's own getTitle(), so dropping that name makes things clearer.

getDisplayMode still returns the title field, which is an unclear match. I need to check that every caller really expects the title string there. Any remaining callers of the old names elsewhere have to be updated, and the compiler will flag them. A test should confirm that running a report fills the list, updates the count label, and that a refresh still triggers the scheduled load.